Comments across the data-binding classes refer to methods by short cryptic names like e1, K0, c0 and M0, which match nothing in the code. Readers cannot tell which methods are meant. The comments should name the real methods so the threading and dirty-flag notes can be understood.

In this binding class, the constructor and invalidateAll carry comments that refer to e1, K0 and c0. The code itself calls requestRebind and invalidateAll, overrides invalidateAll, and sets mDirtyFlags to 1L inside a synchronized block. Judging from the behaviour each comment describes, e1 is probably requestRebind, K0 is hasPendingBindings and c0 is executeBindings. The sibling binding classes use M0 the same way for invalidateAll. The comments are accurate in substance, but a reader has to guess the mapping.

I will swap in the real method names and leave the wording and the code alone. A glossary comment would still make readers translate. The same opaque names appear in many other binding classes, so I will fix them all in one pass and keep the wording consistent. Behaviour does not change, so there is nothing new for a test to pin down. A quick search for leftover e1, K0, c0 or M0 in comments is worth doing.